The SDK depends on a relocated copy of Volley under the company namespace. The goal is to use the standard upstream Volley library. That way the SDK no longer carries its own copy, and integrators can share one Volley dependency. Networking and error handling should behave the same as before.

This file converts Volley errors into the SDK's own error type. It distinguishes NetworkError, NoConnectionError, ServerError, TimeoutError and the base VolleyError. It also uses Response and HttpURLConnection status codes, and parses JSON bodies. All of those Volley types come from the repackaged com.sybenex.android.volley namespace. Once the build depends on upstream Volley, those imports will not resolve. So every reference has to move to com.android.volley. The class names and hierarchy are the same, so the mapping logic itself should not need to change.

I could keep a shim package that re-exports the old names. That would leave two parallel type trees, though, and instanceof checks could silently fail if errors come from the real library. Switching imports everywhere is cleaner. The other request and client files and the views that import VolleyError need the same switch, and the build file needs its dependency swapped. I will grep for any leftover com.sybenex.android.volley references. A test should check that each upstream error subclass still maps to the same SDK error code as before.